Reading a stored string through CineSpUtils.getData means casting the result to String at every call site, such as the M3U8 record lookup here. These casts clutter the code and hide type mistakes. Reading a stored value should give back the default value's type with no cast.

Right now the M3U8 record lookup reads "KEY_M3U8_FILE" plus the file name and casts the result to String. It skips the file when the value is empty and parses it into an M3U8Task otherwise. The cast is there because getData probably returns Object. I plan to make its return type follow the type of the default argument, so this call and the matching ones elsewhere lose their casts and keep the same shape. Separate per-type getters would force a different method name at every call site. The same cleanup probably lets the PromotionsBean cast in GetDataUtils go, if getPromotions gets a typed list.

The cast does not disappear. It moves inside getData as an unchecked cast. A key holding a non-string value still fails at runtime, at the same spot as before. I still need to check the calls that pass the result straight into JSON.parseObject, to confirm the inferred type picks the String overload. A test should pin down two cases: a stored string comes back unchanged, and a missing key returns the "" default.